The custom-location model, AudienceTarget, uses field names that say nothing about what they hold. targetId is really the city key, label is the country name, and resourceKey is the country code. Readers of the location-matching and text-formatting code have to go back to the class comment to work out what each comparison means. The fields should carry names that describe their contents, with matching behaviour left exactly as it is.

In LocationSearchItemHandler, a selected GeoLocation is matched against its custom location by comparing fields. For a CITY item, its cityName is compared with String.valueOf(targetId). For a COUNTRY item, its key is compared with resourceKey. The same checks appear in both the loop over customLocation and the loop over audienceTarget. The names are opaque, and the class doc has to spell out "the key of its city (targetId)" and "country code (resourceKey)". I'm renaming AudienceTarget's fields to cityKey, countryName and countryCode. A comment or wrapper accessor would leave the misleading names in place. Because the class is a Kotlin data class with @JvmField, a rename is a clean compile-time change to every Java reader. The parcel write order stays identical, so parcelled data is unaffected.

Every use has to follow the rename. That means the city and country comparisons in this handler, and the label and country-code reads in TextFormatUtils, where local variables keep their old names for now. The REGION branch uses regionId and is untouched. The constructor and copy parameter names of the data class change, so any Kotlin callers using named arguments probably need a look. A test should confirm that city and country matching, and the parcel round-trip, behave as before.